When sorting depot committees by name, any entry with a null name makes its comparison quietly return "equal". That produces an inconsistent ordering and can scatter unnamed entries unpredictably or upset the sort. Unnamed entries should sort consistently before all named ones.

Right now nameComparator calls crop1.getName().compareToIgnoreCase(crop2.getName()). If the first name is null, that throws a NullPointerException. The catch block prints the stack trace and returns 0. A null as the argument also throws a NullPointerException inside compareToIgnoreCase, so either way null pairs end up with results that break transitivity. A null-named item can be "equal" to both "A" and "Z", and that lets the sort produce arbitrary orderings or complain that the comparator contract is violated. Relying on an exception for ordinary data is also noisy.

I'll read both names up front and handle nulls explicitly. Two nulls are equal, a null comes before a non-null, and otherwise the names compare case-insensitively as before. I keep the try/catch as a fallback for anything unexpected, such as a null item itself. I'm not switching to Comparator.nullsFirst, to keep the existing lambda and fallback in place. A test should check that a null-named item lands first, that two nulls are treated as equal, and that "b" and "A" still sort ignoring case. The doc comment also needs updating to describe the new null ordering.